The risk-information screen's WebView currently lets its https page load plain http resources on Android 5.0 and later, and keeps running after the activity closes. The page should refuse http content, and the WebView should stop and be released when the screen is destroyed.

On API 21 and up, the activity currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http resources. I want the page to load only over https. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because compatibility mode still lets some http content through. Below LOLLIPOP the call doesn't exist, so that branch stays untouched. Both the English and Chinese comments need updating so they no longer describe mixed loading as enabled. If the page really depends on an http resource, that resource will now fail to load, so the page content probably needs a check.

onDestroy currently only calls super and MyApplication.removeActivity, so the WebView is never stopped or destroyed. I'll guard against a null webView, then call stopLoading and destroy before super.onDestroy. A test should pin down that the mode is NEVER_ALLOW on API 21 and above, and that destroying the activity calls destroy on the WebView without crashing.